The cross-fight history dialog sets up its list, empty state and pull-to-refresh through calls whose names say nothing: static helpers on classes named b and c, and methods called R and b on the refresh layout. No reader can tell which call makes the layout manager, which adds the divider, or which ends the refresh spinner. We want these calls written against the libraries' readable API, with the same behaviour, so that the dialog can be read, reviewed and kept up to date alongside the other list screens.

Right now initView makes three calls on a class imported as b. The first gets the RecyclerView plus (1, false, false, false, 14, null), the second gets a decoration lambda, and the third gets a setup lambda and returns bindingAdapter. Then c.k(R.layout.empty_view) runs, and smartRefreshLayout.R gets a listener that resets page to 0 and calls request(). The response handler calls smartRefreshLayout.b() inside a try block. From how they are used, these are the BRV recycler helpers for a linear layout, a divider and setup, the StateLayout global empty layout, and SmartRefreshLayout's refresh listener and finishRefresh.

So I am switching to RecyclerUtilsKt.linear, divider and setup, StateConfig.setEmptyLayout, setOnRefreshListener and finishRefresh. The import lines change with them. I keep the argument lists exactly as they are, including the trailing 14 and null on linear, which are probably a default-argument mask, so the behaviour does not move. I could also rename the opaque j and i calls on the decoration inside the divider lambda. I leave them for now because the task is the entry points, and guessing their names would risk changing the spacing or colour. The finishRefresh call stays where it is inside the try, so it is still skipped when something before it throws. That matches the comment, and changing it would be a behaviour change, not a rename.

The same change is needed in the sibling screens: the fire fragment, TrueLoveActivity, ShangMaiApplicationFragment (which also has an event-bus call), and a Kotlin fragment that uses property syntax for emptyLayout. That Kotlin file still imports b for its own setup, so I should check for other users later. A test or manual check should show the history list as a vertical list with transparent 24-unit spacing, the empty_view layout when there is no data, and that a pull reloads page 0 and stops the spinner.